On the licence purchase page, choosing a period and a payment option and tapping Make payment sends the order, but the app then does nothing with the server's answer. The user stays on the buy page, the purchase is not stored, and the licence status page never shows the order as awaiting payment, so the payment can't be made or cancelled from there. When the server accepts the order, the app should store the purchase as it does elsewhere, mark the licence as awaiting payment, and open the licence status page.

Today `buyLicenseScreen` builds the top bar and `BuyLicenceForm`, and the form's button hands the chosen months and option to the `PaymentSubmitter`. The answer comes back later on the view model's result, and nothing listens for it. The store and the key wrapper never reach this page, so even a listener would have nowhere to write the order. The Java entry in `PaymentScreens` does receive `databaseProvider`, `keyStoreWrapper` and `navController`, but it passes none of them on.

The root cause is that the page only sends. The order's answer arrives asynchronously, so reacting inside the button's `onClick` won't work: the response isn't available there. Instead I'll add a composable that collects `resultLiveData` from the view model, which is reachable only when it is a `LicenseViewModel`. It keys a `LaunchedEffect` on that value. When the answer is a `Success` whose payload unwraps to an `InitPaymentResponse` with `success == true`, it does three things. It stores the payment records through `SolverComposables.savePaymentDetails`. Then it saves the `AWAITING_PAYMENT` status through `saveLicenseStatus`, joining each job so the writes finish in order. Last, it navigates to the status page. Reusing the existing writers keeps the records identical to what the rest of the app reads, instead of duplicating their format here.

To thread this in, `buyLicenseScreen` gains `databaseProvider`, `keyStoreWrapper` and `navController` as nullable parameters defaulting to null, so existing callers keep compiling. `PaymentScreens` passes its three values through. `BuyLicenceForm` gets a trailing composable slot taking the current months and option, defaulting to a no-op. The form is also used for the separate purchase-form entry, and that entry shouldn't start storing or navigating. The slot only calls the new composable when both the store and the key wrapper are present.

Several edge cases mean doing nothing. If the view model isn't a `LicenseViewModel`, the composable returns. A null or failed answer, an unsuccessful order, or months or option still null all skip the effect. A null `navController` stores the order but doesn't navigate. Nullable fields on the response are passed as `orEmpty()`, and `eftPaymentDetails` goes through as is. Navigation uses `z3.z_2.b` with `ca.z_2.INSTANCE`. I believe that destination is the licence status page, but I'd confirm it.

One more piece lives elsewhere. The status page builds its form from the registration the app already holds, and `saveLicenseStatus` currently only writes record "app". The page would then open on the old status. So `saveLicenseStatus` should also set `authState.value.licenseStatus` in place, much as the payment-details writer updates the licence. Probably nothing else relies on that field staying stale, but the other callers of `saveLicenseStatus` deserve a look.

The test should exercise the real path instead of seeding records. Starting from a registered install, tapping "@", Help, Licence information, Buy a licence, "6 months  R30", EFT and Make payment should land on a page showing "Awaiting payment" and "Cancel payment". Then Cancel payment followed by Yes should reach a page with "Buy a licence" and no "Cancel payment". That replaces the old test that wrote the records directly and restarted the activity, along with the imports it needed.